The widgets, the edge panel and the notification never show the artist of the playing track. Where the artist belongs, they show the album-art value, or nothing useful. The edge panel should read "Blue Moon - Ella" when the album is empty and the artist is Ella, and so should the small widget. The large widget and the notification should show "Ella" as the artist.

In the edge widget, the two widgets and NowPlayingInfo, the fallback used when getAlbumName is empty reads getAlbumArt(). That is the album-art reference, not the artist. So a track with no album ends up with "<unknown>" or an art value as its secondary text, never the performer. The fix is to read getArtistName() in each of these spots and reword the comments that mention getAlbumArt. I keep the order as it is: the album name still wins, then the artist, then "<unknown>". In the edge widget the local variables are named artist and album the wrong way round, and that confusion probably caused the bug. I leave the names alone and swap only the source.

The edge test should give the hall speaker an "artist" of Ella with no album. It should then require the song text to be exactly "Blue Moon - Ella", not just to start with the title, because a prefix match would also pass with the "<unknown>" fallback. The widget and notification tests get the same data. They check "Ella" in widget_artist_name_text and notification_artist_text.